The scratch-card game has no test for a player who opens the x10 card without enough balance to pay for it. That card costs ten times the base price. When the server refuses the buy, the page should tell the player and offer a deposit, and the prompt's button should take them to the deposit screen. Without a test, a regression in this path would go unnoticed: the buy could fail silently, or the player could land somewhere other than the deposit screen. A new test should cover this scenario.

The existing scratch-card tests use helpers such as signInWithBalance and openFirstTable, and they drive the screen with tap and StandIn.settle. None of them covers the x10 card with too little money. To set this up, I sign in with 100, which the first-deposit bonus makes 110. I then spend down through the real api, calling buyScratchCard("1") twice and checking code == 1 each time, which should leave 90. If the x10 price is 10 × 10, as the test's note says, 90 is too little, so the server refuses the buy rather than the client pre-checking. I am leaning on that arithmetic, so the test asserts that the second page's tableData.multiple is 10. That way, if the table order changes, the test fails at that assertion and does not silently test the wrong card.

To reach the x10 card, I scroll the tab strip to position 1, wait for its view holder, tap it, and settle until nsviewpager.currentItem is 1. I then take the fragment from pagerAdapter.data. Next I tap tvPlay and pick the first entry in SelectScratchCardDialog.

A loading dialog may be showing on top, so I don't take the latest dialog. Instead I search the shown dialogs for a MultiTypeDialog that is still showing. Then I tap its tvBtnCenter and check that the next started activity is DepositActivity. I name the class by string, which avoids adding an import. The test pins down two things: the refusal surfaces as that prompt, and its centre button opens DepositActivity. The Pirate test gets a parallel case.